The `LazyAnnotationDescriptor` constructor does not compile. It runs null checks on its parameters before calling the superclass constructor, and Java requires the constructor to start with `super(...)`. The class needs to build again, still calling the superclass the same way and still rejecting null arguments.

Right now the constructor first calls `Intrinsics.checkNotNullParameter` on `annotation` and on `context` (reported under the name "c"). Only after that does it call `super(context, annotation, kotlin.reflect.jvm.internal.impl.builtins.d.a.i_3)`. Java rejects any statement that comes before an explicit superclass constructor call, so the whole class fails to compile. The simplest fix is to make the `super(...)` call the first statement and move the two null checks directly after it. The arguments and the constant passed to the superclass stay exactly as they are.

There is another option: run the checks inside the `super` argument list through a static helper that returns its parameter. That would keep the checks ahead of the superclass constructor, but it adds machinery and I don't think it is needed. The cost of the simple reordering is that `AbstractAnnotation` now sees a null argument before any check runs. Whether it dereferences those arguments right away is worth a look. A test should at least confirm that the class compiles. It should also confirm that passing null for either argument still throws, whichever constructor ends up throwing.